The pick-list view object for packing-note-based creation (VCreatePickListRscPnas) today only exposes read access to its product, size definition, unique-coding flag and packing note. The new persistence delegate that builds these rows from packing notes cannot fill it in. It also has no way to carry the summed quantity or which packing note lines make up that sum. That information is needed to create pick lists correctly.

Right now VCreatePickListRscPnas only has getters for product, sizeDefinition, codeUniquely and packingNote, and nothing else sets those fields. The new PDPackingNote delegate imports this class and the Pnps sibling. It probably aggregates packing note lines per product and size, so it has to populate the object field by field. I'm adding plain setters rather than a big constructor. That matches how the Pnps variant is being extended, and it keeps the no-arg constructor the persistence layer already relies on.

Besides the setters, the object needs an int quantity and the list of contributing packing note lines as QuantityDTO, so each line's ID and its share of the quantity stay traceable. I initialise the ArrayList eagerly and expose only a getter. Callers add to it directly and never see null, even when no lines contributed. Unlike Pnps, this class doesn't need a note number, because it already holds the PackingNote itself. I also need to check that QuantityDTO resolves from this package, since the delegate imports it from obvatia.bl.garment. A test should check that a fresh instance has quantity 0 and an empty, non-null line list, that the setters round-trip, and that lines added through the getter persist.